The room lock dialog's switch can look almost the same when it is on and when it is off. An owner locking his room cannot tell at a glance whether the switch actually flipped. The owner-locks-room test taps the switch but never checks how it looks. It should also confirm that the two states differ in lightness clearly enough to be read.

Today lockRoomFromSettings opens the owner's room and shows RoomLockDialogFragment. It waits for the "关闭后，可为房间设置密码" hint, then taps viewSwitch and goes on to the password field. Nothing checks what the switch renders before and after the tap, so an asset where on and off share nearly the same colour would pass unnoticed. The anchor settings test and the report test are getting the same kind of check. Those use the Legible helpers with native graphics mode, so I'll follow that pattern here rather than compare drawable resource ids. A resource comparison would pass even when two different images look alike.

Pixel sampling needs real rendering, so the test needs @GraphicsMode(NATIVE). I sample the switch at (1,1) with Legible.drawn before and after the tap and require Legible.contrast to be at least 2. The failure message prints both colours and the ratio. One edge case: the anchor test waits for its message text before sampling again, but here I sample right after the tap. That is probably fine because the switch updates locally, but it's worth confirming. A corner pixel could be transparent, so I should check that (1,1) lands on the drawn track.